The own-profile tests miss two situations. Nothing checks that the height dialog behaves when the saved height has only two digits, such as 99, and is then opened again. The test that taps the basic profile before the member's record arrives probably does not tap early at all, so it may pass without testing that race. I want both paths actually exercised, so that problems with short heights or with late-arriving records get caught.

The details flow enters a free-text answer, then opens row 1 and sets the height to 172 straight away. A short value never goes through a save and reopen, so trouble with how a two-digit height is stored or read back would probably go unseen. I'll first enter 99, confirm, open row 1 again (it should come up holding the two-digit height), and only then type 172. The rest of the test stays the same. The comment records what the reopened dialog should show.

The race test currently reaches the basic profile through the row, shown and click helpers. These helpers probably run the main looper while they wait, which would let the member's record arrive before btnBasic is tapped. That contradicts the "before the member's record has come" comment. I don't want to add a delay to the fake server. Instead I'll drive the taps by hand: performItemClick on the settings menu's list at position 2, performClick on btnBasic, and executePendingTransactions after each. That commits the fragment changes without idling the looper, so My Page's screen is already gone when the record lands. After that, the test still expects BasicProfileFragment to be shown and its city list to start at the first city. The chat and search tests are moving to the same manual pattern for their own early-tap cases. The new ListView import is needed for the menu.